Opening a shared favorite link (a ".fvrt" file) from another app has only been verified up to the sign-in screen, where the link's folder path is handed over. There is no end-to-end check that, after signing in with a remembered account, the user actually lands on the main tabs and the linked file opens with its real contents. That check is wanted so the feature cannot quietly break after sign-in.

The existing test in OtherAppLinkTest covers only the first step. When a link is launched at SplashActivity, it checks that LoginView is started and that the OTHER_APP_DATA extra is carried along (empty in that case). Nothing follows the flow further. I want a test that sets up a real user file tree under corp/demo/users/taro/files/Projects holding plan.txt, remembers the demo/taro account, and launches a favorite link whose linkFullPath is /FOLDER/Projects/plan.txt. The test should pin three things. First, LoginView receives exactly that path in OTHER_APP_DATA. Second, following the login intent reaches TabMain. Third, following TabMain starts MemoView, with a LOCAL_PATH extra pointing at a downloaded file whose bytes read back as "kick-off at ten".

Checking the file's contents, and not only the target class, shows the file was really fetched from the replacement server, not just routed. The linkFullPath uses /FOLDER while resourceUrl uses /FILE. The assertion on OTHER_APP_DATA fixes which of the two is passed on. Sign-in and the download run in the background, so I give those waits generous timeouts. The first hop is local and gets a short one. I reuse the AppHost helpers (rememberAccount, launch, awaitStarted, follow) rather than driving activities by hand. The test probably relies on the opener dispatching a .txt file to MemoView, the same path FileOpenerTest exercises.